The document tab's Java glue code has drifted from the Kotlin classes it calls, so it no longer lines up. The response observer calls loading and "no more data" methods on the list adapter that do not match what the adapter offers. The floating-button click calls a view-model action that does not exist, and it reads a constant the fragment does not define. I want the tab to build and work again. A load in progress should show the loading footer, and any finished or failed load should hide it. Tapping the button should reload the documents.

The observer switches on `responseMeta.getStatus()`. Status 4 calls `showLoading()` on the adapter. Status 0 calls `hideLoading()` and scrolls to position 0 on the first page. An empty first page shows `noDataLayout`, and an empty later page calls `showNoMoreData()`. Statuses 1, 2 and any other value show a toast and call `hideLoading()`. The adapter's loading indicator is probably a footer row with footer-specific show and hide methods, and I still need to confirm the exact names there. I'll point every loading call at those footer methods and keep the control flow as it is.

I'm dropping `showNoMoreData()` instead of re-creating it. Once the footer is hidden, an empty later page already reads as the end of the list, and a separate end marker would be a second piece of state that could disagree with the footer. I'll update the comment so it says the footer is already hidden. The empty first page still shows `noDataLayout`, and a non-empty result still hides it.

Other files need changes too. `FabToggleListener` calls `onActionClick()` on the view model, but the reload lives in `getDocuments()`. From Java, that name looks like a getter and would probably clash with the `documents` property getter, so I'll give it a distinct JVM name and call that from the listener. The listener also reads `DocumentTabFragment.ZERO`, so the fragment needs a companion constant. `getDocuments()` does nothing while `searchQuery` has no value, so a tap before a query exists stays a no-op.

Tests should check that status 4 shows the footer and that 0, 1, 2 and an unknown status hide it. An empty first page should show `noDataLayout`. An empty later page should only hide the footer, and only a first page should scroll to the top.